New Robolectric tests for news and lecturer screens need the shared test helper to support them. Today, after a conference loads, the activity that loading starts stays queued, so it breaks later checks for started activities. Waiting for background work also never advances the clock, so delayed work like image loading never completes. The helper should handle both.

Right now loadConference builds LoadingDataActivity with the conference code and waits until it is finishing. When it finishes it starts MainActivity, and that started intent stays in the activity's shadow. The new tests, such as the lecturer test that taps a row and reads getNextStartedActivity on MainActivity, need clean started-activity state. So I'll drain the intent with shadowOf(loading).getNextStartedActivity() right after the wait. I'll also update the javadoc to say it opens MainActivity. The tests build MainActivity themselves, so discarding this intent costs nothing.

waitUntil sleeps 50 ms and then calls idle() on the main looper. That runs messages that are due now but never moves the paused clock, so delayed messages never run. Picasso's background loopers probably use such delayed messages, which matters for the image views in the news and lecturer details. Switching to idleFor(Duration.ofMillis(50)) advances the clock by the same step as the real sleep on each pass, with the same limit of 100 passes. That keeps the timeout unchanged while letting delayed work fire. It needs the java.time.Duration import. The tests should show that images load and refresh finishes within the wait.